When a LocationResult is read back from a parcel, the creator relies on an unclearly named static default list and calls the constructor directly. Unparceled results should be built the same way as results created elsewhere, with a plain empty location list when the parcel carries none.

Today createFromParcel starts with LocationResult.RemoteActionCompatParcelizer as the default list. It then walks the parcel up to the end position, reads only field 1 as a Location list and skips every other field by its header. At the end it calls new LocationResult(list). If field 1 is missing, the result wraps that static default. What the static holds, and whether anything else shares or changes it, is unclear from its name, so I need to check it. I would rather the default be an obvious java.util.Collections.emptyList(), and have the object built through LocationResult.create so that any checks or normalisation that factory applies also cover unparceled results. Calling the constructor directly would bypass them.

One edge case is that emptyList is immutable. I still need to check whether any caller adds to the list of a LocationResult whose parcel had no field 1. I also need to confirm that create accepts an empty list. The test should cover three cases. A parcel without field 1 should give an empty location list and should not fail. A parcel with field 1 should give the same Location objects in the same order. A parcel with unknown extra fields should have them skipped, and the data position should end at the parcel's end.